The parameters of the download-video request are named code, email, deviceId and quality, but callers actually pass the device UUID, an app ID, a video file name and an IV. Rename them to say what each carries, so that the four same-typed strings stop being swapped by mistake.

Right now the DownloadVideoRequest constructor takes token, code, email, deviceId and quality. It stores the token and forwards the other four, in that order, to DownloadVideoDetails. The only caller I know of is DownloadVideoObservable, which passes the session token, the UUID, then what it calls driveID, period and identifier. So the UUID lands in code, and the deviceId slot receives something that is not a device ID at all. The constructor comment already warns that swapping these Strings compiles silently. Wrong names make that mistake far more likely.

I'll rename the parameters to deviceId, appId, file and iv and keep their positions. Reordering them would move the values between slots and quietly change the payload. I'll also update the Javadoc and rename the observable's parameters to appId, videoFileName and iv. DownloadVideoDetails needs a look, so that its constructor names and the JSON keys they feed match the new meaning. A test should check that each argument ends up under the expected key inside downloadvideo and that token stays at the top level.